The appointment payment test, like several other booking tests, repeats its own calendar-picking steps. It also waits only for any slot to appear, so it can book a slot on a different day from the one it chose. The test should pick the day in one shared way and act only on slots for that chosen day, so that it stays reliable.

Right now the payment test opens the date layout and takes the latest dialog from ShadowDialog. It waits for a view whose tag equals the chosen LocalDate, clicks it and presses save_btn. After searching, it waits on BookingTest.firstSlotOrNull(slots) until that returns a slot. GuestTest and SlotsTest have the same calendar steps copied in. The slot wait accepts any visible slot, so if the slot screen first shows another day, the test can click a slot the day never had.

I am moving the calendar steps into a pickDay helper on the test base, which is why the base gains imports for Dialog, ShadowDialog and FindDoctorNewAppointmentActivity1. I am also using BookingTest.slotsOn, which takes the slot activity and the day and returns the activity once it shows that day's slots. The test still clicks firstSlotOrNull and btnNext as before. What the test should pin down is that the booking it moves lands on the chosen day.